The archive, published and recycle-bin screens currently fail to build, so none of them can be opened. The media grid adapter still refers to an old way of creating a blank `Post` and to view IDs that the item layout probably no longer defines for the date label and the selection checkmark. The adapter should build against the current `Post` model and item layout. Tiles should keep their current behaviour: the scheduled or published date label, the selection checkmark, and the blank post returned for a position past the end of the list.

Today `getPostAt` returns `posts[i]` when `i < posts.size`. Otherwise it builds a blank post through `Post.FACTORY.create()`. The view holder binds the date into `binding.tvInfo`. It shows that label when the post has a scheduled time or a publish time, and it prefers the scheduled time when both are set. For image and carousel posts it drives the checkmark through `binding.ivSelection`, setting visibility from `selectionVisible` and the selected state from `selectedPositions`. For every other post type it clears and hides that checkmark. The `Post` model and the item layout have moved on, so these references probably no longer resolve and the adapter fails to compile.

The fix I want keeps the logic and only moves the references to their current names. A blank post now comes from `Post.createEmpty()`. The generated binding probably exposes the date label as `infoText` and the checkmark as `selection`, so every read and write goes through those. I won't add a compatibility factory or put the old IDs back in the layout. That would keep two naming schemes alive just to avoid touching one adapter. I also leave the branching on `post.postType` and the scheduled-over-published rule as they are.

Other files need to follow the same migration. The fragments switch from `presenter.getSelectedPosts()` to the `selectedPosts` property. The published and recycle-bin fragments' cancel branches use `return@doOnSuccess`, because the lambda has no `m` label. `ArchiveFragment` calls `isImageVideoOrCarousel` and `isReelOrLocalIg` as properties and `getResult()` on the dialog. `RecycleBinFragment` filters nulls out of the live data before `updatePosts`. `restorePublished` accepts a nullable `Board`, and the reels dialog calls `loadRawResource`. I still need to check that the item layout really uses the IDs `info_text` and `selection`. I also need to check that `createEmpty()` gives a post whose `hasScheduledTime()` and `hasPublishedAt()` are false, so the past-the-end case keeps the label hidden.

A test should check that `getPostAt` returns a blank post for an index at or beyond `posts.size`. It should also pin down three binding cases. With both times set, the label shows the scheduled date. With only a publish time, it shows that. With neither, it stays hidden. Finally, for an image or carousel post the checkmark follows `selectionVisible` and the selected position, and for other post types it is hidden and unselected.